In the dynamics details screen, `clickComment` takes an argument called `position` that actually holds the id of the user being replied to, not a list position. The misleading name needs a comment to explain it and invites misuse. The parameter should say what it holds, so the reply-target logic reads correctly.

Today the reply click handler calls `clickComment(false, Integer.valueOf(commentBean.getUser_id()), name)`. Inside `clickComment`, the int parameter named `position` is copied into `submitChildMsgId` when the tap is not a parent comment. When it is a parent comment, `submitChildMsgId` is set to -1L. The name clashes with the real list position nearby, `replyPosition = position`. Because of that, a comment inside the method has to warn that it isn't a list position, and the Javadoc describes it as the replied-to user's id.

I'm renaming the parameter to `userId` rather than keeping the name and its warning. A name that matches the content makes the explanatory comment unnecessary, so I'll delete it. I'll also update the Javadoc `@param` and the caller's comment, which says the id goes in as the position argument. Behaviour is unchanged: the same int still reaches `submitChildMsgId`, and the numeric-string requirement for `Integer.valueOf` remains. If there are tests, they only need to confirm that a reply still sets `submitChildMsgId` to the user id and that a parent comment sets it to -1.